The view-binding classes for the developer options and designer screens look up their child views through `R.Id`. Android resource IDs live in the lowercase `R.id` class, so these lookups do not resolve. The binding classes should find their views again.

Inside `ActivityDeveloperOptionsBinding`, the `missingId` block assigns `id` from `R.Id.app_bar`, `R.Id.recycler_view` and `R.Id.toolbar`. It then calls `ViewBindings.findChildViewById` with each one and breaks out on the first null. The generated resource class exposes view IDs as the nested class `R.id`, lowercase. `R.Id` probably refers to nothing, so these references fail. The fix is to point each reference at `R.id`. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. I am not adding an alias or a wrapper, because that would only hide the wrong name.

`ActivityDesignerBinding` has the same problem across all its lookups, including the views after the `CoordinatorLayout` cast, so I am fixing it the same way. Other binding classes probably copy this pattern and still need a look. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a missing view still reports the first absent ID's name.